After a search is submitted with Enter in the search fragment, analytics should record the query term together with the search event. Today the test only checks that the most recent tracked call carries the term, so it breaks whenever another tracking call comes after it, and it never confirms that the search event itself was reported.

The test types "Sky", presses Enter, and checks that the soft keyboard hides. It then reads the last entry from ADMS_Measurement.getTrackedCalls() and expects its eVar6 to be "Sky". That depends on the search tracking call being the final one. I want the search submission to report the event as well as the term, and that probably means extra tracking calls. Once there are more, the last-entry check is fragile. It also never looks at the "events" key.

So the assertion should be independent of order. I'll loop over every tracked call and pass only if a single call has eVar6 equal to "Sky" and events equal to "event1". Both must match in the same call, so a term in one call and an event in another would not satisfy it. I'll use the constant-first equals so calls missing either key don't throw. The fragment's tracking code also needs a look so that it sends event1 with the term.